In the doc editor, blocks can't be swiped the way search results on the all-docs screen can. To move a block to another page or delete it, you have to go through the block menu. Each block row should swipe right to move it to another page and swipe left to delete it. Only one row should stay swiped open at a time. A page that has never been saved has no id, so it can't offer a move. Tapping a page-link block must still open the linked page.

Right now the editor's lazy column draws every block that isn't hidden through DocBlockContent, passing the store, block, numbers, nav, selection and blockMenu, with only a key. Nothing wraps the row in a swipe. There is already a row wrapper, DocItemContent, that takes the rows, the store, an open-row holder, the moving-row holder, numbers, nav, selection and the block menu, and presumably builds the SwipeRow. leadingSwipe returns a "Move" action only when store.docId is not null. So the pieces exist but aren't used in DocEditorScreen, and they're private to their files.

I'll reuse that wrapper rather than build a SwipeRow inline in the screen. It keeps the editor screen as thin as the all-docs screen, where search rows already go through an item class invoked with the LazyItemScope and index. To do that I switch the editor to the index-based items overload. I compute rows once from store.blocks minus hidden and key them with ItemKey over the block id. For content type I use ItemContentType with NullItemKey, so every block currently gets null. I add an openRow state next to movingRow so only one block stays swiped open. I also make DocItemContent, ItemKey, ItemContentType and NullItemKey internal so the screen can reach them.

There is a type mismatch to fix. The editor holds blockMenu as mutableStateOf(""), a MutableState<String>, but DocItemContent and BlockRow take MutableState<String?>. I change both to the non-null type. BlockRow also stops assembling DocBlockRow by hand with its own remembered handlers. Instead it delegates to DocBlockContent, passing a one-entry numbers map when it has a number. That way a block drawn inside the swipe row behaves exactly like the plain one did.

While I'm here I give the all-docs search rows and the move picker the same explicit content types, through ItemTypeLookup and DocMovePickerContentType with null defaults. That means making the picker's helpers internal too. The page-link tap moves from OpenDocAction(nav) to DocPageOpenPage(nav). I still need to confirm that DocPageOpenPage navigates to the linked page the way users expect from inside the editor.

There are a few edge cases. A doc with no id must show no leading action, which leadingSwipe already handles. Hidden blocks must not get rows, and indexes must line up with the filtered list and not store.blocks. Swiping a focused block shouldn't leave its text field in a broken state. Tests should check these things:
- swiping right on a block of a saved page sets movingRow and brings up the move picker, while an unsaved page offers no move;
- swiping left deletes the block;
- opening a second row closes the first;
- numbered blocks keep their numbers and the block menu still opens;
- tapping a page link opens the linked page.